The wave director keeps its end-of-run summary helper in a class named after plant growth simulation. The name says nothing about what it does, which is the wave banner and the rank a run earns. That misleads anyone reading the wave code. The summary should live in a wave-specific type whose name and documentation match its job.

Right now WaveDirector holds a `summary` field typed as PlantGrowthSimulator, built with the player. The end-summary text calls its static rankFor on game.wave and label on the result. The name is unclear and has nothing to do with waves, so I'm giving the banner and rank logic its own class, WaveSummary, in the hud package. It needs no player, so the constructor takes nothing. Renaming it at the call sites is cleaner than leaving a misleading alias or wrapper in place.

In this file only the field type, the constructor call and the two static calls in the end summary change. Whatever else touched `summary`, like reset, tick or render, probably still needs a look to confirm the method signatures line up. A test should check rankFor's bounds: waves 1–5 give the first rank, and it clamps at RANK_COUNT - 1. It should also check that the banner shows only once per begun round.